The 4x3 news widget sometimes shows the wrong picture. When the user pages through stories, an image that is still loading for an earlier story can arrive late and overwrite the widget with that story's views. When a story has no image, the widget keeps showing the previous story's picture. Repeated refreshes also seem to build up stale state on the shared views. After each refresh, the widget should show only the current story and its image. If the current story has no image, the picture area should be empty.

Right now Widget4X3Receiver keeps one static RemoteViews and one ComponentName. In updateWidget it sets a placeholder and starts a Glide load into a fresh AppWidgetTarget that wraps that same RemoteViews. Nothing keeps that target, so a slow load from an earlier story can't be stopped. When it finishes, it pushes its views to the widget and can overwrite a newer story. If imgUrl is null or empty, nothing touches R.id.widget_pic, so the last picture stays. Because the RemoteViews object is reused across refreshes, the actions recorded on it probably keep growing.

My fix has three parts. I store the target in a static imageTarget and call Glide.clear on it before starting a new load. That cancels the old request, so its late callback never lands. When there is no URL, I clear the picture with setImageViewResource(widget_pic, 0). I also override refreshWidget to null out remoteViews before calling super. My reading is that the base class creates the views and sets the arrows on them before updateWidget fills in the news, but that still needs a check in NewsWidgetProvider to confirm it rebuilds remoteViews when it is null. I prefer clearing the Glide request over checking the URL inside the callback, because the target has no idea which story is current.

The target is static, so cancelling works across receiver instances in the same process, but not after the process dies. That case is harmless because the old request dies with it. A test should page quickly between two stories that have images and check that the final picture matches the last story. It should also check that a story with no image shows an empty picture, and that repeated refreshes don't leave old actions on the views.